In VideoRecorderActivity, the RECORD_AUDIO check in initPermission stores its result in a variable named hasData, which says nothing about permissions. The name should state what the boolean means, so the permission request reads clearly to anyone maintaining the recorder. Behaviour must not change.

Right now initPermission calls ContextCompat.checkSelfPermission for Manifest.permission.RECORD_AUDIO and compares the result with PackageManager.PERMISSION_GRANTED. It keeps that in a local boolean called hasData. When the permission is missing, it calls ActivityCompat.requestPermissions with request code P_VIDEO. The logic is correct, but hasData reads as if it were about content or loaded data. That makes the negated check harder to follow than it needs to be.

I will rename the local to hasPermission. That matches what checkSelfPermission returns, and it mirrors the request path that follows. A name tied to the specific permission, such as hasAudioPermission, would also work. But the method checks only one permission, so the shorter name is clear enough. The variable is local, so nothing else in the class should need to change. There is no behaviour to test, since the comparison, the requested permission and the request code all stay the same.